The calendar dialog's Compose content stays alive after the dialog is dismissed, and it is torn down only when the host fragment's view is destroyed. The composition should end as soon as the dialog itself closes, so that nothing keeps running or holding memory after dismissal.

Today the dialog builds a ComposeView with DisposeOnViewTreeLifecycleDestroyed. The view-tree lifecycle owner I attach is fragment.viewLifecycleOwner, so the composition's lifetime is tied to the fragment's view, not to the dialog. Dismissing the dialog takes its view out of the window, but the composition lives on until the fragment view is destroyed. If the dialog opens several times during one fragment view lifetime, compositions probably pile up.

Switching to DisposeOnDetachedFromWindow ties disposal to the dialog's window instead. I keep the lifecycle and saved-state owners on the view tree because Compose still needs them to compose. The explanatory comment next to those owner setters has to change as well, since it names the old strategy. The page-range state uses saveable storage, and it still needs a look whether that survives recreation once disposal comes earlier. A test should show that closing the dialog disposes the composition while the fragment's view is still alive.